The home rows fragment registers its row refresh in the global "add to list" and "refresh home" hooks and never unregisters it. A destroyed fragment stays reachable and can still be told to rebuild rows. Once the fragment is gone, those hooks should stop pointing to it. A newer fragment that has since taken over the hooks must keep working.

Today InitialHomeVideos sets both TVUtils.addToListFunc and TVHome.refreshHome to a fresh this::loadRows. Those static fields hold the lambda, and the lambda holds the fragment. After the fragment is destroyed, a later add-to-list or home refresh still calls loadRows on a dead fragment, and that fragment cannot be garbage-collected. I can't just null the fields in onDestroy, because another fragment, such as CategoryVideos or PlayerVideos, may already have replaced one or both of them, and blanking its hook would break that fragment.

So I keep one Runnable in a final field, hand that same instance to both hooks, and in onDestroy ask TVUtils.clearRefreshHooks to null only the hooks that are still identical to it. Identity comparison works only because the Runnable is a single stored instance. A new method reference each time would never compare equal. The sibling fragments get the same treatment. Callers of these hooks now need to handle null, and that still needs a look. A test should check that destroying an older fragment leaves a newer fragment's hooks in place, and that destroying the current fragment clears both hooks.